The cipher providers refer to their mode-of-operation helpers by class names that no longer fit. An ECB wrapper is named `AESEngine` even though the DES, DESede, Blowfish and hardware AES ciphers use it. Several helpers carry a "2" suffix, and the mode engines are being renamed and consolidated across the provider. Every cipher class should build its mode engines from the current class names so the provider compiles against them. Each mode name a caller passes in must still select the same `mode` number and the same behaviour as before.

In this hardware AES cipher, ECB (mode 0) is set up in two places, the default constructor path and the padding/mode path, and both build an `AESEngine` around `core`. The feedback branches build other helpers: `CipherFeedbackMode2` for mode 2 through `initCipher`, `OFBMode2` for mode 3 through `setCipher`, `CtrEngine` for mode 4 through `setCipher`, and `com.ibm.crypto.provider.OutputFeedbackMode2` for mode 5 through `setUnderlying`. The helper classes are being renamed across the provider, and RC2, AESCipher, DESCipher, DESedeCipher and BlowfishCipher are switching to the new names. This file has to follow, or it stops building.

I will apply the same mapping the sibling ciphers use: `ECBMode` for ECB, `OFBMode` for mode 3, `OutputFeedbackMode` for mode 2, and `PCBCMode` for both mode 4 and mode 5. I will keep each method call (`setCipher`, `initCipher`, `setUnderlying`) exactly as it is. That means the renamed classes must still expose those methods with the same meaning. `PCBCMode` in particular now has to answer `setCipher` and `setUnderlying` here, and `setBlockCipher` in AESCipher. I keep the fully qualified form on the mode 5 line as it is; only the class name after the package changes. The `mode` numbers, `blockSize` handling and `parseModeBits` calls do not change.

Some of the mapping looks odd and needs a check before I rely on it. The mode 4 branch and the mode 5 branch now get the same class, and the mode 2 branch gets a class whose name suggests output feedback. Tests should run known-answer vectors for every mode this class accepts and compare them with output from before the rename. They should check that modes 4 and 5 still produce different, correct results and that mode 2 still behaves as before. The CFB and OFB variants with non-default bit widths, which go through `parseModeBits`, should also be covered.